View logging across the app is driven by bare integers: isViewed(1), isViewed(2), isViewed(3), and "view_type" values of 1, 2 or 3. Nobody reading a call site can tell which screen a number stands for without a comment. Where the comments exist they are easy to get wrong, and a wrong number silently records the wrong view source. The origin codes should be named so call sites say what they mean, while the logged values stay exactly as they are today.

In this helper, the overlay cards call firstCardEvent.isViewed(2) and secondCardEvent.isViewed(2). That happens for the event cards and again for the place cards, even though the place branch reuses the variable names firstCardEvent and secondCardEvent. The 2 means "seen in the map overlay", and only the event fragment's map overlay code hints at that. The event fragment already comments "2 = coming from map". The same bare-number pattern appears for search results (3) and list scrolling (1). I want each log model to own its origin codes: LogEventView and LogPlaceView get a VIEW_FROM_OVERLAY. Event call sites use the event one and place call sites the place one, even though both resolve to 2. That way the two logs can diverge later without touching callers. A single shared constants class is the alternative the code suggests, but it would tie unrelated logs together. The detail-view logs (LogEventDetailView, LogPlaceDetailView) and message logs need their own constants for the same reason.

The essential invariant is that the numbers don't change. VIEW_FROM_LIST must be 1, VIEW_FROM_OVERLAY 2 and VIEW_FROM_SEARCH 3, because the recorded values presumably mean something wherever the logs end up. In the place branch I need to import and use LogPlaceView rather than copying the event constant. A test should check each constant's value and that overlay cards still log 2 for both events and places.